The card usage list item crashes with a resource-not-found error whenever an item has no text value color or no color code set, meaning the value is zero. The row should still render in that case, with its text and divider left uncolored, instead of taking down the screen.

Inside the dirty-flag block, the binding resolves two color resource IDs through ContextCompat.getColor. The first is cardUsageItemTextValueColor, used for the text view. The second is cardUsageItemColorCode, used for the divider. Both calls run unconditionally. When an item leaves either field at 0, which is the default for an unset int, getColor is asked for resource ID 0. That throws a Resources.NotFoundException, so any item without explicit colors crashes the binding.

I'll guard each lookup separately. If the ID is non-zero, I resolve it as before. If it is zero, I fall back to 0, so one missing color doesn't affect the other. The fallback is what the text color and divider get when nothing is set, so I should check how the later setters treat it. A test should bind an item with both IDs zero, and items with only one of them zero, and confirm no exception is thrown and valid IDs still resolve to their real colors.